The BLE request queue in ConnectionManager can stall or crash when things go wrong. If a device drops while a request is in flight, no callback ever arrives and the head of the queue sits there marked as sent, blocking every later request. A failed characteristic write leaves its request stuck in the same way. A read or descriptor-write callback that arrives when the queue is empty throws. Failed reads are also resent without being counted as retries. The queue should keep moving after disconnects and failures, count retries consistently, and never crash on an empty queue.

Today the queue relies on each GATT callback to complete or reset its head and then post sendNext. The STATE_DISCONNECTED branch only marks the registered device as disconnected and closes the gatt. It never touches commandBuffer. If the head was sent to that device, hasBeenRun stays true and nothing will ever poll it or reset it, so the queue is wedged. onCharacteristicWrite is similar. It only acts on GATT_SUCCESS, so a failed write leaves the head marked as run, nothing reposts sendNext, and the queue hangs. onCharacteristicRead and onDescriptorWrite use peek()!! in their conditions, so a stray callback with an empty queue throws a NullPointerException. The failed-read branch also uses peek()!!. It clears hasBeenRun but does not bump retries.

On disconnect I want to reset the head to unsent and post sendNext. I will only do this when the head has been run and its device address matches gatt.device.address. A head sent to a different, still-connected device is legitimately waiting for its own callback, and resetting it would cause a duplicate send. I could poll and drop the request instead, but marking it unsent keeps the request. Whatever sendNext does with a request for a disconnected device, including any retry limit or reconnect logic, can then decide its fate. Probably sendNext already checks retries against some limit, which is why counting matters. That is worth confirming before relying on it.

For the failed write, I mirror the failed-read path. If the head has been run and is a Write, I clear hasBeenRun, increment retries, and post sendNext. The type check matters because a late failure callback should not disturb a Read or Descriptor head. For the failed read I keep the existing reset, make it null-safe with peek()?.let, and add the retries increment, so reads and writes are counted the same way. In the read-success and descriptor paths I change the first peek to a safe call compared with true. The second peek()!! is then fine, because short-circuiting guarantees the head is non-null. The comments next to these branches describe the old behaviour, so I update them in the same change.

Edge cases to think through. A disconnect with an empty queue still posts sendNext, which must tolerate an empty buffer. That is probably already the case, since the read path posts it unconditionally. gatt.close() runs right after posting, so by the time sendNext runs the gatt is closed. sendNext needs to notice this, perhaps through isConnected or connectedGatts, rather than writing to a closed client. I need to check that. A request whose device differs from the disconnecting one must be left untouched.

Tests should pin these down. A disconnect while a head for that address has been run leaves the head unsent and triggers sendNext. A disconnect for another address leaves the head as run. A failed write increments retries exactly once and resends. A failed read increments retries. Read and descriptor callbacks with an empty queue do not throw.